The step-count callback is misleading. StepListener's onStepCountChanged declares and documents its argument as a time, but it receives the cumulative step count. The sensor handling code also calls that value "now". Implementers can misread it as a timestamp. Parameter names and docs should say it is a step count.

When the step counter is in use, SensorEventTask truncates the float cumulative total in event.values[0] to a long and stores it in a local named now. If it differs from owner.lastStepCount, it records the value and, when registered, iterates the listeners under owner.lock and passes it to onStepCountChanged. The interface calls that parameter time and documents it as @param time. Both names suggest a timestamp, which is wrong. The value is a running total of steps, and the first reading always fires because the monitor starts at -1. A listener author could reasonably treat it as milliseconds.

I'll rename the local to stepCount and rename the interface parameter and its javadoc to match. This is purely a naming change. The truncation, the change check, the registration guard and the locked iteration stay exactly as they are, and the method signature's type is unchanged, so existing implementers still compile. Implementations of StepListener elsewhere probably use their own parameter names, and those are worth aligning too. A test should confirm that listeners still receive the truncated count only when it changes.